Any player can currently run the restore, clearsave and forcesave commands, which restore a named player's state, wipe their saved data, or force a save of everyone. These should be limited to operators so ordinary players cannot change other players' progress or trigger saves whenever they like.

Right now the restore, clearsave and forcesave literals are registered with the dispatcher and go straight to their argument or executes nodes. Nothing gates them, so every command source that can see them can run them. The handlers only check whether SaveManager is initialized. Brigadier's usual way to gate a node is a requires predicate on the root literal, and the source type's method_9259 takes a permission level. Passing 2 is probably the standard operator level for commands like this.

I'm putting the check on the literal rather than inside each executes lambda. That hides the command from tab completion and from the command tree sent to non-ops, instead of failing only after it runs. For restore and clearsave, which take a playername argument, one predicate on the root covers the whole branch. Any other commands registered in this file still need a look to decide whether they should be gated too. A test should confirm that a level-0 source is refused, or doesn't see the commands at all, and that a level-2 source can run all three.